Location listeners get no usable Wi-Fi fix: the polling loop does not keep the locator's connection and scan budget going. A listener should receive a valid fix with the right floor and position, and scanning should stop once updates are removed.

Each pass, the loop calls `manager.locator.tick()` and compares the count it returns with the last value. When the count changes, it fetches the locator's location with `getLocation()` and sends listeners a clone. While listeners remain, it checks `isRunning()` and, if that holds, calls `setRemaining(5)` to refill the budget. Those calls do not match how the locator now works. `tick()` binds the service whenever `isConnected()` is false and returns the result count. The "remaining" budget setter now lives on the Wi-Fi scan receiver, not on the locator. The loop's calls probably no longer reach the right state. I'll switch them to `getLastLocation()`, `isConnected()` and `startWifiTrigger(5)`.

I refresh through `startWifiTrigger` rather than reaching into the receiver so the duration goes through the locator and its service. Before the bind, `clearPending` takes over: it starts a trigger of 10 and requests updates once connected. A null location is still skipped. A test should check three things: the first network fix has level 1 and the expected latitude and longitude, `getLastKnownLocation` is valid, and after `removeUpdates` a scan broadcast leaves the measurement sequence unchanged.